In the finished-tasks list, scrolling to load more keeps returning the first page again, so users see duplicates and never reach older finished tasks. Load-more should continue from where the list left off, as the base list presenter tracks.

Right now getLoadMoreObservable in TaskFinishedPresenter builds a bare FinishRequest and passes it to loadFinishedInit. The request's start keeps its default, which the current doc comment says is "1". That means every load-more asks for exactly the same data as the first page. The base presenter, TaskListBasePresenter, probably keeps a paging cursor in lastTaskStatus that it updates after each response. The finished presenter simply never passes it along.

The smallest fix is to set start = lastTaskStatus on the FinishRequest before calling build(). It still goes through loadFinishedInit, because that endpoint already takes a FinishRequest with a start field, so I don't need a separate load-more API. I also need to update the doc comment. One thing to check is what lastTaskStatus holds before the first response and after a refresh. If it is empty or stale, load-more may send a bad start value. A test should confirm that load-more sends the stored lastTaskStatus as start, not "1".